This screen and many others don't compile. They import `ConfigureSystemBars` and `rememberDebouncedClick` from `com.solvotor.ui.ext`, and the permission helpers from a bare `permission` package, but none of these names resolve at those locations. The screens need to build again with their call sites unchanged, so the feature code does not have to be touched.

Right now the file imports `com.solvotor.ui.ext.ConfigureSystemBars` and `com.solvotor.ui.ext.rememberDebouncedClick`, along with `PermissionTipRequesterHost`, `rememberPermissionTipRequester` and `storagePermission` from `permission`. One related file already imports `app.permission.PermissionTipRequester`, so the permission API probably lives under `app.permission`. The ui.ext helpers seem to exist as `SetStatusBarColor` and `btnDebounceClick`. Other screens reference the same helpers under other names too, such as `SetupStatusBar`, `SetStatusBar` and `rememberThrottleClick`. The import paths and names simply don't match what the modules export.

I don't want to rename every call site in each composable, so I'll use Kotlin import aliases: `SetStatusBarColor as ConfigureSystemBars` and `btnDebounceClick as rememberDebouncedClick`. For the permission helpers I'll switch the package prefix to `app.permission`. This keeps the bodies untouched. The aliases only hold up if the real functions have compatible signatures, and that still needs a check. The same edit has to go into every other screen using these imports. For a test, a compile of each affected module is the real check, plus a quick pass confirming debounce and status-bar behaviour are unchanged.